The upgrade screen's callback and action classes hold their UpgradeScreen reference in a field named `game`. This produces confusing chains like `game.game.settings`, where the outer `game` is the screen and the inner one is the actual game object. The field name should say it is the screen, so these classes read clearly.

In UpgradeTimerUpdater the screen passed as `root` is stored in a field called `game`. The countdown then reads `game.game.settings.getUpgradeTimeLeft(upgrade)` and, once `ms` is zero or below, calls `game.applyUpgradeState(e, upgrade)`. The double `game` hides which object is which. The obvious fix is to rename the field to `screen`. That leaves `screen.game.settings`, which reads correctly because the screen owns the game. I keep the constructor parameter `root` and all behaviour unchanged: the hh:mm:ss split, the rounding and the `ms <= 0` check stay as they are.

The same field name appears in the sibling classes, so I rename it in all of them: CancelDialogAction, DismissDialogAction, ConfirmUpgradeAction, UpgradeColorTint and UpgradeClickAction. In UpgradeClickAction the reference is also passed into the dialog action constructors, and those calls need updating too. The fields are private, so nothing outside each class depends on the old name. No new test is needed, because compiling and the existing behaviour cover it.